A wooden pressure plate item that carries no wood data should still look like oak once a player places it. The current test only drops the block straight into the world, so it never checks the real placement path players use.

Right now aPlateMadeFromNoPlateLooksLikeOak writes the default state of ModBlocks.woodenPressurePlateI straight into the world with func_175656_a. That creates the tile entity but skips everything that happens when an item is used: the block item's placement and any placed-by hook that reads the stack. Those hooks are where a plate is most likely to pick up, or fail to pick up, its wood from the item. So the test can pass while a plate placed from a plain, data-less item renders wrong. The chest in this same round gets a hook that copies the stack's name on placement, so placement logic is getting more of these stack-driven steps.

I'll have the test place the plate the way a player does. I put stone at pos.func_177977_b(), give a TestWorld player an ItemStack of the plate in the main hand, and use it on the UP face so the plate lands at pos. Then I read the TileWoodenPressurePlateBase there and keep the assertion that getStateforRender(false) equals the oak block state. The rest of the test, with the entity standing on the plate, stays as it is. If the assertion fails, the plate's placement code probably needs a fallback for a stack with no wood tag. I still need to check that.